The search results presenter no longer compiles against the reworked shared adapter base and module models. The module adapter method and the component field names it uses have changed. It needs to build again and keep its current behavior: show results, and show the query-text placeholder when a search finishes with nothing.

Right now SearchResultsPresenter pushes each module from getSearchResultsUseCase into the adapter with addModule. When the stream completes and adapter.itemCount is 0, it inserts a placeholder module whose single ModuleComponentModel component is built with the component and action named arguments, a SingleTextModel of the query, and the SEARCH_EMPTY_RESULT view type. The shared BaseAdapter is becoming generic over the item, view model and binding types, with overridable createHolder and updateItems. ModulesAdapter is moving onto it. So the presenter probably needs the base class's generic add instead of addModule, and ModuleComponentModel's fields are now content and url.

I'll only rename the calls. The empty check and where it sits, only on completion and never on error, stay as they are. Call sites elsewhere that use addModule or the old field names still need a look. A test should check two things: a completed empty search adds exactly one placeholder of the search-empty type holding the query, and a stream that errors adds none.